The combat view's position fields carry names that don't match what they hold. The field called screenWidth holds the canvas height, and screenHeight holds the width. The horizontal scroll offset is published as viewportY, and the vertical one under a HUD-sounding name. The tile map's horizontal viewport getter is also named for Y. Every reader has to mentally swap axes, and comments exist only to explain the swap. That makes it easy to introduce real bugs. The names should say what each value is, and on-screen behaviour must stay exactly the same.

Right now CombatScreen assigns GameCanvas.height to screenWidth and GameCanvas.width to screenHeight. The offsets are derived from those, so offsetX is half the canvas height and offsetY is half the width. updateView then subtracts offsetY from centerX and offsetX from centerY. The two crossings cancel, and dx ends up as centerX minus half the width, dy as centerY minus half the height. After scrolling, the static viewportY receives level.getViewportY(), which actually returns viewX. The static hudOffset receives level.offsetY. Sprite.draw and drawAtLayer subtract viewportY from posX and hudOffset from posY, and the ammo icons around the player subtract hudOffset from their y. Every value is correct, but nearly every name is wrong, and the comments exist only to warn about that.

I want the names straightened without changing a single computed number. So screenWidth takes GameCanvas.width and screenHeight takes GameCanvas.height. offsetX becomes half of screenWidth and offsetY half of screenHeight, and updateView subtracts offsetX from centerX and offsetY from centerY. That gives the same dx and dy as before. The static that holds the horizontal scroll becomes viewportX. The vertical one, currently hudOffset, takes over the name viewportY, since it is simply the vertical viewport origin and has nothing HUD-specific about it. On the map, getViewportY is renamed getViewportX because it returns viewX. The crossed-axes comments in CombatScreen go away because there is nothing left to explain.

One tempting alternative is to keep the old statics and just add comments or aliases. That leaves two names per value and keeps the trap in place. I prefer a clean rename.

The tricky part is that the name viewportY survives but changes meaning: it used to be horizontal and now is vertical. Any caller I miss would silently compile and draw on the wrong axis. So I have to update every reader at the same time. Sprite's two draw methods must switch to viewportX for posX and viewportY for posY. The three ammo-slot drawFrame calls must use viewportY where they used hudOffset. The constructor's initial values also need care. Previously viewportY started at the canvas width and hudOffset at the height. Now viewportX starts at screenWidth, which is the width, and viewportY at screenHeight, which is the height, so the pre-scroll values are unchanged too. screenWidth and screenHeight are public statics whose values swap. Any other code that reads them probably relies on the old crossing and still needs a look before I trust this. The same goes for any other caller of getViewportY on the map.

I leave TileMap's own layout alone: a row still runs along x and a column along y, and offsetY is still clamped against cols. That crossing lives in the map's data model, not in the view. I only trim its doc comment so it no longer claims the rest of the combat code is crossed.

For tests, TileMapTest's clamping case should call getViewportX and keep the same expectations. Scrolling to (-48, -30) should clamp both to 0. A large scroll should clamp viewX to rows * 16 - 176 and offsetY to cols * 16 - 220. That pins down that the rename did not move any clamp bounds. A useful addition would check that updateView yields the same dx and dy for a known centerX and centerY on a 176x208 canvas, namely centerX - 88 and centerY - 104.